When the rankings list is refreshed, the spinner stops but the fetched ranking is thrown away. Users never see newly liked or published content until they reopen the screen. A successful refresh should replace the ranking shown. A failed one should still end the loading state.

Right now `RankingRefreshCallback.onResult2` only calls `rankListView.completeRefresh()` and ignores both `success` and `data`. So the request runs, but the result never reaches `rankItems` and nothing tells `rankAdapter`. I also want to end the footer's loading state with `completeLoadMore()` instead of `completeRefresh()`, since the footer is what starts this request. I still need to check that `onRefresh` and the footer wiring really route here, and that `completeRefresh` is not needed elsewhere. The loading state must end first and unconditionally, so a failure never leaves the spinner stuck.

On success I clear `rankItems`, add everything from `data` cast to `List`, and call `notifyDataSetChanged()`. This replaces the list rather than appending, because a refresh is a full ranking. On failure the old items stay as they are. The test should publish and like a new video, call `onRefresh()`, and wait until `rankItems` contains it.